The Kotlin YoutubeAddon class picks a locale for its client context in four places. Each of them guards the modern locale lookup with a bare API-level number, 24. Someone reading the code has to recall which Android release that is. Please make these version checks say which release they mean, the same way other readability cleanups elsewhere in the codebase are doing now. Behaviour must stay exactly the same.

In four request-building blocks, YoutubeAddon fills a client JSON object and then picks a locale. If Build.VERSION.SDK_INT >= 24, it reads the first entry of getConfiguration().getLocales() from the app context's resources. Otherwise it takes the else branch. Every copy uses the literal 24. That number is Android N (7.0), which is the level where Configuration.getLocales() first appears. The literal hides that link. I'll swap each 24 for Build.VERSION_CODES.N. That constant equals 24, so the comparison and both branches behave exactly as before. Build is already imported here, because the code already calls Build.VERSION, so nothing new has to be imported.

I considered moving the four identical locale lookups into one helper, since the code plainly repeats itself. I'm not doing that here. The goal is a readability pass with no behaviour change, matching the other places being converted to named constants such as VERSION_CODES.O, R and TIRAMISU. Pulling out a helper would touch more code and need its own review. The only edge case is the boundary: devices on exactly API 24 must still take the getLocales() branch, and >= N keeps that true. No new test is needed. If one exists for building the client context, it should still pass, giving the same locale choice on both sides of level 24.